The indicator binding adapters for both dish order view models, the complect one and the plain vertical one, no longer match how those models now expose whether all items are ready. They need updating so the build works again. The indicator must behave exactly as before.

Both `indicatorVisibility` adapters, for `DishOrderVerticalItemComplectVm` and `DishOrderVerticalItemVm`, call `isAllItemsReady()` as a method. The view is visible only when that is false and `status == DishStatus.READY`. It is hidden in every other case. The view models probably now expose readiness as a read-only property instead of a function, so these calls go stale. I will read `isAllItemsReady` as a property and leave the rest of the condition untouched.

I could keep a function wrapper on the view models so the call sites stay as they are. That would mean two names for one fact, so I would rather follow the model's API. In a related move, `priority.isDefaultCourse` in `DishItemTableList` becomes a function call, and other call sites of both members still need a look.

Visible behavior should not change. A test should pin down three cases:
- The indicator is shown for a READY status when some items are not ready.
- It is hidden when every item is ready.
- It is hidden for any non-READY status.